The pending order card container's expand/collapse animation is unreliable. It should reliably play to its expanded end state when pending cards arrive and return to its start state when it is dismissed. Swiping between cards should not be restyled by the page transform while the shelf's item animation is still running. The container should also use the shared app-core `dpToPx` helper.

When `pendingCards` is not empty, the container posts a delayed runnable that calls `layout.y0()`. On dismissal it cancels auto-scroll and calls `motionLayout?.A0()`. These names are unclear and do not show which transition they drive. I want the intent explicit with MotionLayout's own `transitionToEnd()` for showing and `transitionToStart()` for hiding. The page transformer only applies its offsets when `itemAnimator?.hasPendingAnimations()` is false. That check covers animations that are queued but not yet started, so once the shelf animation actually begins, the transformer probably runs again and fights it. Switching to `isRunning()` keeps the transform off for the whole animation. With a null animator the `== false` comparison still skips the transform, and I leave that as is.

The `dpToPx` import moves to `app.core.main.common.util`. I still need to check that its signature and receiver match every call site in this class, and whether other modules still import the old extension. Tests should pin three things. The transform leaves pages untouched while the animator is running. The layout ends in its end state after cards arrive and the delay passes. After dismissal, auto-scroll is cancelled and the layout is back at its start state.